The add-product screen works, but its picture-handling code is hard to follow. Fields named `select`, `select2`, `i` and `code` don't say what they hold. A boolean helper shares its name with Android's `requestPermissions` call. Helpers called `goImage2` and `loadAdpater2` (sic) hide which gallery they serve. The picker result is checked against a bare number. I'd like the names to say what each piece does, for both the product gallery and the detail gallery, so the next person can safely change the upload flow. Picking, previewing and uploading must keep working exactly as they do now.

The activity keeps two parallel picture galleries, product thumbnails and detail pictures. Each has its own `Media` list (`select` and `select2`), its own adapter, and its own picker, preview and "load adapter" helpers. The helpers differ only by a trailing `2`. An int field `code` is set to 100 or 200 when the user taps a gallery's image. Later it decides which list `onActivityResult` fills and which URL list the upload callback appends to. An int field `i` is the position in the sequential upload chain driven by `uploadImg`.

The trouble is readability, not behaviour. `code` collides in meaning with the HTTP reply's `code`, which is already read into a local awkwardly named `code1`. The field `i` sits alongside a loop variable `i` in `onRequestPermissionsResult`, which shadows it. The private `requestPermissions()` that returns a boolean is called right next to the framework's `requestPermissions(String[], int)`. It reads as if the permission prompt were shown twice, when it only checks what is granted. That method's parameter `permissions1` exists only to avoid clashing with the `permissions` field. The picker's result code is the literal 19901026, with nothing to say where it comes from.

I'll rename rather than restructure. The two galleries could share one parameterised set of helpers, but that would change control flow in the upload chain, and I want this to stay a pure rename. So `select`/`select2` become `productMedia`/`detailMedia`. `code` becomes `pickedFor`, because it records which gallery the user picked for. `i` becomes `uploadIndex`. The boolean check becomes `hasPermissions`. The go/load helpers get names that say product or detail and pick or preview or show. Inside the response callback, `string` and `code1` become `reply` and `replyCode`. The permission-result parameter becomes `requestedPermissions`. The redundant `(RecyclerView)` cast on `findViewById` goes, since the generic return already gives the right type.

For the result code I'll compare against `PickerActivity.RESULT_CODE` instead of the literal. I need to confirm that this constant exists on `PickerActivity` and equals 19901026. If it doesn't, the picker's result would silently stop matching and neither gallery would update.

Every reference has to move together. That means both item-click listeners, both permission-result branches, all four branches of `onActivityResult`, both show methods where `uploadIndex` is reset to 0, and `uploadImg` with its callback, which reads `selectimg.get(uploadIndex)`, increments it and compares it to `selectimg.size()`. The values stay as they are: 100 and 200 for the galleries, 10001 and 10002 for permission requests, 200 and 300 for the picker and preview request codes. The log tags and messages stay unchanged. The lists `selectpiclist`, `selectpiclist2` and the thumbnail/detail URL lists keep their names, so this change stays contained.

To verify, I'll check a few things on both galleries. Tapping "add" with permissions granted opens the picker. Denying permissions shows the "相关权限未开启" toast. Picked images appear in the correct adapter, and each one uploads in order, with the URLs landing in `product_thumbnail` or `product_detail` to match `pickedFor`. Previewing and returning replaces the correct media list. A mixed session is worth checking in particular: pick product pictures, then detail pictures, then preview the product gallery again. That confirms the renamed `pickedFor` still routes results the way `code` did.